The country selection screen before sign-up talks to the country picker library through names that say nothing: a listener interface `d_2`, a builder reached through `c_2.g_2()`, and country getters such as `a()`, `c()` and `d()`. Nobody can tell at a glance which call returns the ISO code, the flag or the display name, or which builder call sets the listener or the sort order. Move this screen onto the picker's readable API. The other screens that use the picker are moving to it as well, and behaviour should not change.

Today SelectCountry implements the picker callback as `d_2` and overrides `a(country: b)`. `showCurrentCountry` builds a picker through `c_2.g_2().l(this).g()` and asks `n()` for a country that is probably the one from the SIM. If that country is in the supported list, it fills `ivFlag` from `c()` and `tvCountry` from `d()`, and it stores `a()` in `selectedCountryCode`. `openCountryPicker` chains `.i(this).j(1)` before building, passes in the filtered list with `q(...)`, and opens the dialog with `u(this)`. `buildCountryList` maps each supported `country_code` through `m(...)`.

The screen is hard to maintain because none of these names carries meaning. I can only tell what they do from context. `a()` is compared with the `a()` of countries built from server country codes, so it must be the ISO code. `c()` is passed to `setImageResource`, so it must be the flag resource. `d()` goes to a TextView and the analytics "location" parameter, so it is probably the display name. The readable API has matching names: `Country`, `CountryAction.onCountrySelected`, `CountryPicker.Builder().with().listener().sortBy().build()`, `getCountryFromSIM`, `setCountries`, `showDialog` and `getCountryByISO`. The readable fields are `code`, `flagResId` and `name`.

The mapping needs care. In EditProfile and AdditionalInstructionsSheet, `b()` is the accessor that becomes `dialCode`, which is a different field from the one this screen shows. Here `d()` becomes `name`, and I should not confuse the two. For `j(1)` I keep the same literal as `sortBy(1)` rather than guessing at a named constant, so the sort order stays exactly as it is. The other option is to keep the cryptic names and add comments, but that leaves every call site unclear. The neighbouring files are already moving to the same names, so the whole app ends up on one vocabulary.

The edge cases stay as they are. If `getCountryFromSIM` returns null, `selectedCountryCode` remains null and the user has to pick a country. If the SIM country is not in the supported list, nothing is prefilled. If `countries` is null, `buildCountryList` returns an empty list. Entries whose `supported` is false are still skipped, and the server's order is kept. `onCountrySelected` still logs `signup_select_country` with the name, then overwrites the same flag, name and code fields that the prefill writes.

Outside this file, EditProfile and AdditionalInstructionsSheet switch to the same types. EditProfile uses `theme` and `canSearch` on the builder, and AddCard moves to the readable VGS and ViewPump names. I still need to confirm that nothing else in the project refers to `b`, `c_2` or `d_2` from `app.country.picker`, and that the readable `getCountryByISO` has the same return type, since its result is added straight into a `List<Country>`.

A test should launch SelectCountry with a fake countries array that mixes supported and unsupported entries. It should check that the picker lists only the supported codes, in server order. With a SIM country that is supported, it should check that the flag, name and code are prefilled. With a SIM country that is unsupported, or none at all, it should check that `selectedCountryCode` stays null. Finally it should check that choosing a country through `onCountrySelected` updates the views, logs the name as "location", and hands the code on to SignUp.